The field that holds each ad view's AdViewWrapper is named `adRequest` in AdContainerView, FloatingAdView, CloseAdView and their subclasses. It is not a request, so readers misread what it holds. It should be named after the wrapper, and code and tests that reach it should follow the new name.

Today AdContainerView, FloatingAdView and CloseAdView each keep a protected `adRequest` of type AdViewWrapper. Through it they create the content view, set SDK variables such as `count_down`, and call resume, pause and destroy. The name suggests a one-off request object, but the field is the long-lived wrapper around the SDK view, so I am renaming it `adViewWrapper` everywhere. DelayedAdContainerView checks the inherited field for null in resume and pause, so it has to follow the new name. While I am in AdViewManager, I am also changing the capitalised `Params` argument of updateParams to `params`.

Because the field is protected, any other subclass or same-package code that reads it also needs updating. The tests are the obvious case. In AdViewManagerTest, the assertions on the `width`, `mute_external` and `count_down` variables reach `container.adRequest` directly, so they switch to `adViewWrapper`. The expected values stay the same, because behaviour does not change.